When the MIDlet is destroyed, the 40 ms repaint timer keeps running because nothing holds onto it. The repaint task can then keep firing after shutdown. Destroying the app should reliably stop the periodic repaint, including the timer that is restarted after a score submission.

Right now startApp creates the repaint driver with new Timer().schedule(new RefreshTask(), 0L, 40L) and throws the Timer away. destroyApp is empty, so there is no handle to stop it, and the timer's background thread can keep RefreshTask running after the MIDlet is told to shut down. ScoreSubmitForm does the same thing in an anonymous Runnable's run() when it restarts repainting, so a second anonymous timer can exist with no way to reach it.

I'll keep the Timer in a public static refreshTimer field on GMIDlet and call refreshTimer.cancel() in destroyApp. I'm putting the field on GMIDlet, next to scoreForm and scoreScreen, so ScoreSubmitForm can assign its new timer to GMIDlet.refreshTimer and the cancel still reaches the live one. One gap: destroyApp will throw a NullPointerException if it runs before startApp ever assigns the field. Also, if the form reassigns the field while the old timer is still running, the old one is lost, so that path needs a look. A test should check that RefreshTask stops running after destroyApp.